EventDispatcherBase puts its real handler map under findProducers and returns an empty map from findSubscribers. The roles are backwards. Its 21 event classes should be offered to the bus as subscribers and it should report no producers, so the bus routes posted events to its handlers the way it does for annotated subscribers.

Right now findSubscribers returns Collections.emptyMap(), and findProducers builds a HashMap of capacity 21 that maps each event class to a handler index, which receive turns back into a call on one of the abstract methods. These are consumers of events, not producers, so the map is in the wrong method. The router test in EventBusTest expects the handler map from findSubscribers and an empty map from findProducers. The sibling dispatchers (EventDispatcher, EventSubscriber2, AbstractEventDispatcher) are being swapped the same way.

The smallest fix is to swap the two method names and keep each body as it is. That way the index table and the receive switch stay paired without edits. Rewriting either one would risk an index mismatch, which the comment above the index table warns calls the wrong handler. The class Javadoc, the comment on the empty method, and the note above the abstract handlers all name findProducers, so they need to say findSubscribers. A test should register a concrete subclass, post one of its event classes, and check that the matching handler runs exactly once.